The WeChat simulation in the WeChat login tests only works from the login screen. It taps the agreement checkbox and the WeChat button itself, then opens the answer screen itself. The settings screen also lets a signed-in user link WeChat, and its new account tests need to fake the same round trip: WeChat being installed, the authorization request going out, and WeChat's answer coming back with a code or an error. Test classes should be able to share that simulation, starting the request from any screen, so the link flow gets covered without copying the SDK handling.

Today StartWechatLoginTest has three helpers. `tapWechat(LoginActivity)` taps `agreementLayout.checkbox` and `thirdAccountLayout.wechatLogin`, takes the next activity the application started, asserts it belongs to `com.tencent.mm`, and rebuilds a `SendAuth.Req` from its extras. `answer(req, errCode, code)` builds a `SendAuth.Resp` carrying the request's state, sends it through `MMessageActV2.send`, checks that the resulting intent targets `WXEntryActivity`, and opens that activity with the inherited `open`. A `@Before` instance method installs a fake package named `com.tencent.mm` so the SDK thinks WeChat is present.

Nothing there can be used from another class. The helpers are instance methods, and `tapWechat` is tied to LoginActivity's bindings. The settings screen starts the WeChat request from a different button on a different activity. The account tests there need the same two things: WeChat installed, and WeChat's answer to whatever request the app just sent. Which screen sent the request should not matter.

So I am splitting the simulation at the point where it stops depending on a screen. Installing WeChat becomes a static `installWechat()`. This class's `@Before` `setUp` calls it, and other test classes can call it too. Tapping moves into each test. The login tests do their two taps inline, which keeps them explicit. The answer helper becomes a static method that takes only the error code and the auth code. It reads the outgoing WeChat intent itself from the application shadow's `getNextStartedActivity`, copies the request's state into the response, and returns the intent for WXEntryActivity. It does not open that intent. I considered keeping `answer` as it is and only making it static. But `open` is an instance method of BackendScreens, and its activity handling is probably per-test, so a static helper should not drive it. Returning the intent leaves the opening to the caller and keeps the helper free of test state.

One edge case: the helper now takes the next started activity from the whole application, not from a Req the caller passes in. That only works if the WeChat launch is the next start recorded there. If the tapped screen starts something else first, the `com.tencent.mm` package assertion fails, and that is the clear failure I want. The state copy also has to stay, because WXEntryActivity probably rejects an answer whose state does not match the request. The response also has to carry `targetPkgName` set to the app's package, as it does today, so the SDK sends it back to this app.

Small tidying goes with this. `UsersSsoModel` gets a proper import instead of the fully qualified name in the bind test. `@Before` is imported rather than written as `org.junit.Before`. The new AccountScreensTest can then reuse the static helpers for linking WeChat from settings. I still need to check how it reaches the setup from the settings side.

The tests should keep what they pin down now. A WeChat code bound to a registered phone user signs the user in and starts MainActivity. A cancelled authorization (`ERR_USER_CANCEL`) shows the `cancel_authorize` toast. Both tests now go through the split helpers, so if they still pass, the refactor kept the request capture, the state round trip and the delivery to WXEntryActivity intact, and the helpers are safe for the settings tests to reuse.